The reply view models for checklists, entries and tasks each call the shared reply-result handlers by different names. On top of that, a failed checklist reply goes to a generic error handler rather than the add-reply path. Failed replies should be handled the same way on every screen, with one consistent set of handler names.

When adding a reply succeeds, ChecklistRepliesViewModel passes the result to handleAddReplyResponse along with the server id. On failure it calls handleErrorResponse instead. That generic path probably skips whatever the add-reply handler does for a failed reply, such as clearing the pending entry. EntryRepliesViewModel already sends both outcomes through one handler, just under its own onReplyAdded name. So I will send the checklist error through handleAddReplyResponse without an id, matching the one-argument error call in EntryRepliesViewModel.

The delete callbacks also differ: handleDeleteReplyResponse in the checklist and task models, and onReplyDeleted in the entry model. I will move all three to handleDeleteReply and rename onRepliesLoaded to handleCommentResponse. The shared declarations probably need the same renames, and that still needs a look. A test should check that a failed checklist add clears the loading reply, just as a failed entry add does.